The hand-written GraphQL adapters in app.graphql.adapters2 still use opaque names: T3.JsonWriter, reader.c3, writer.r2, reader.h, and Adapters.a or Adapters.c. They should use the public Apollo 3 API names instead, so the adapters build against the library as published and stay readable and maintainable. JSON behaviour must not change.

Today UrlAdapter reads Dark with a loop. It calls reader.c3(RESPONSE_NAMES) to get an index and sends index 0 to Adapters.a.fromJson, which is cast to String. Any other index breaks out of the loop. In toJson it writes the key with writer.r2("url") and passes value.url to Adapters.a. These names are unclear, and JsonWriter comes from a T3 package instead of com.apollographql.apollo3.api.json. The sibling adapters share the same pattern. By how they are used, c3 selects a name, r2 emits a key, and Adapters.a is the string adapter.

I want to map each of these onto the documented Apollo calls: selectName, name and StringAdapter. I also switch the JsonWriter import. Wrapping the calls in local aliases would keep the opaque names around, so I won't do that. The other adapters get the same treatment. There, rewind replaces h, and obj(true) replaces Adapters.c(..., true). Control flow stays the same: the index order still matches RESPONSE_NAMES, and unknown keys still end the loop. A round-trip test of {"url": "..."} should pin down that the output and the parsed url are identical.